When a user opens the app and refuses the location permission in the system dialog, the home screen still has to work: the featured course list should load, the city label should show the default city 成都市, and the stored longitude and latitude should both be "0". Nothing checks this path today, so a change to the permission or location handling could leave denying users with an empty or broken home page without anyone noticing. A regression test for the denial case is wanted.

The home fragment tests build MainActivity with Robolectric and check the menu entries and where they lead, but every run takes the happy path. The home fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions, and what happens after a refusal is only known by reading the code. The expected result is that HomeFragment falls back to coordinates 0,0, saves them through SpUtils under "longitude" and "latitude", and still requests the home data, which shows 成都市 as the city.

To act out a refusal I plan to look up the HomeFragment by its class name as tag (I still need to check that MainActivity adds it that way). From its child fragment manager I fetch the headless fragment RxPermissions registers under the tag "RxPermissions" and call onRequestPermissionsResult on it with both permissions marked PERMISSION_DENIED. I use request code 42, which is probably the code RxPermissions uses itself, and that needs checking. I prefer this to granting or denying permissions on the shadow application, because driving the callback goes through the same subscriber code a real dialog answer does. The test file needs imports for PackageManager, Fragment and SpUtils.

The test has to pin down three things. The featured list (specialty_courses_list) must get items, and I wait for this with AppTests.waitUntil, since loading is asynchronous. The city_text must read 成都市. Both stored coordinates must equal "0". A partial grant, where only coarse location is allowed, is a separate case and stays outside this test.